The merchant info fragment crashes when its view is recreated, for example after coming back from the back stack: the merchant model is null at that point. It also redraws the merchant with stale data when the server returns no record. The screen should survive view recreation and redraw only when fresh server data arrives.

Right now onDestroyView sets merchant to null, and its comment says only onCreate reads the model back from the arguments. But a fragment can have its view destroyed and recreated without onCreate running again. When that happens, view setup calls merchant.phoneNum on a null reference. The fix is to reload the model from getArguments() under "KEY_MODEL" when merchant is null, just before the phone number is prefilled. I could stop clearing merchant in onDestroyView instead. Reloading keeps that cleanup and picks up the parcel from the arguments again. I also need to update the onDestroyView comment so it says the view setup now reads the model.

In the server callback, showMerchant(merchant) currently runs after the merchantsModel block even when that block is skipped. I'll move the call inside the block so the view is only redrawn after merchantsModel has been assigned.

A test should destroy and recreate the view and check that it doesn't crash and that the phone field is prefilled. A second test should check that a response without a record doesn't redraw the view.